The column measure policy is built through several differently named entry points on ColumnPolicies: measurePolicy, create, columnPolicy and column. It is hard to tell whether they behave the same. All column layouts should build their policy through one shared factory so behaviour is consistent and easier to maintain.

In TitledContent, the nested column inside the row builds its policy with ColumnPolicies.measurePolicy. It passes Arrangements.columnArrangement, Alignments.COLUMN_ALIGNMENT, the composer and a flags value of 0. The call sites elsewhere reach what looks like the same operation under other names: create, columnPolicy and column. All of them take the same arrangement, horizontal alignment, composer and flags shape. I want every column to go through a single entry point on BoxLayoutFactory, columnMeasurePolicy. I am not adding yet another alias, because more aliases would keep the confusion.

This call site only swaps the call. The arguments stay the same, including flags 0. The surrounding key hash, locals lookup, weight element and nested end calls stay as they are. The other screens change together with this one, and some call sites I haven't looked at probably need the same change. I should check whether anything still refers to the old ColumnPolicies names before dropping them. A test should confirm that the weighted column still measures its children the same way next to the trailing buttons.